The bottom sheet footer sample is still built on the old `Footer` composable from the bottom sheet package. It should show the footer slot filled with the design system's molecule `Button` instead, so the sample matches the current component API and the other migrated samples.

Right now `BottomSheetFooterSample` passes `Footer(onClick = {}, text = "Button")` into the `footer` slot of `BottomSheet`, and it imports `Footer` from the bottom sheet package. The samples across the design system are moving to the newer molecule-level APIs. The sibling footer-height sample is getting the same treatment. I want this sample to show callers the button they are supposed to use, so I switch it to `Button` with `content = ButtonContent.Title("Button")`. That keeps the same label and the same no-op click.

The `footer` slot itself and the `onDismissRequest` argument stay as they are. Only the slot's content and the imports change. Whether `Footer` is still referenced anywhere else, or removed outright, probably needs a check across the project. There is no behaviour to test here beyond the preview rendering, so it is enough that the sample compiles and the preview shows a titled button in the footer.